The player-control callbacks for the media player view in the voice content screen are written as one large anonymous listener inside an already long setup method in the activity. That listener code cannot be reused or read on its own, and it reaches straight into the activity's private state. The listener should become a separate class that is built from the activity. It needs narrow, package-level access to the activity state and helpers it depends on. From the user's side nothing should change: play, play mode, playlist, download and error-toast behaviour must stay exactly as it is now.

Right now the activity calls setOnPlayerControlListener on binding.mediaPlayerView with an anonymous MediaPlayerView.OnPlayerControlListener. It overrides onPlayClicked, which calls playIfPausedInLrcMode. It also overrides onPlayModeClicked and onPlaylistClicked, which both open the custom playlist panel when audioPlayerService is non-null. onSpeedChanged and onTimerChanged are deliberately empty, because speed belongs to the view and the sleep timer belongs to the service. onDownloadClicked delegates to handleDownloadClick, and showErrorToast shows a toast through BaseUtils. Apart from the BaseUtils toast, everything it touches is a private member of the activity, so the listener only works as an inner class.

I want the listener's base behaviour in its own class, constructed with the activity. The odd name VoiceContentMedia3Activity$18 is unclear, but it is what that class is called. The call site in the activity becomes a small subclass of it. That subclass keeps the activity-specific bodies for play, play mode, playlist, speed, timer, download and error toast. I don't carry the @Override annotations over onto these methods.

A separate class cannot see the activity's private fields. I could widen the fields themselves, or I could keep the listener inner and just shrink it. Widening fields lets any class in the package change them. Keeping it inner does nothing for reuse. So I add static package-level accessors at the bottom of the activity that take the activity as an argument:
- getters for audioPlayerState, audioPlayerService and comRepository
- call-throughs for handleDownloadClick, updateDownloadButtonState, checkAndRequestNotificationPermission (with its pending Runnable), computeAndSetPreDownloadFlagForCourse, isDownloadedByTitle, calcNextIndex and getChapterByIndex

The fields stay private, and the only way in is through those named entry points. Several of those helpers are not used by the bodies at the call site. The extracted class probably needs them for download and next-chapter logic, and I still need to check that against its code.

For edge cases, the null check on audioPlayerService has to stay. The service can be unbound when the play-mode or playlist buttons are pressed. The accessors return the live field on each call, not a cached copy, so a service bound later is picked up. The extracted class holds a strong reference to the activity, the same as the anonymous class did. No new lifetime issue appears as long as the view drops the listener in onDestroy as it does today.

A test should check that each callback still reaches the same place. A play click in LRC mode should resume playback. Play-mode and playlist clicks should be ignored when there is no service. A download click should go through handleDownloadClick. showErrorToast should show the given message. It should also check that the accessors return the activity's current state and not a stale copy.